When a purchase started through the in-app payment screen ends, the outcome reaches the calling app only as the activity's result. An app that has registered a payment-result observer with the store's billing service never hears about it. Apps that listen through the service, rather than through the activity result, cannot tell that a purchase succeeded or was cancelled, so they may fail to grant what was bought. The same result that is set on the activity should also reach the observer that the calling app registered with the billing service.

Today `checkAuthorization` waits for the payment screen's finish code and builds a `PaymentResult` with the product id and either Success or Cancelled. It puts that result, along with the package name, into the activity result intent and then calls `finish()`. Nothing tells the billing service. Any observer the app registered there therefore sits idle. The need is a second delivery path, and it has to carry the same `PaymentResult` object so the two channels cannot disagree.

I could reach into the service's observer bookkeeping directly, but I would rather talk to `PaymentService` the way any client does. I bind to it and call `sendPaymentResult(packageName, result)` through `BillingServerProxy`. That keeps one entry point that decides which observer belongs to which package. The activity finishes right after setting its result, so I bind through `applicationContext` and not the activity. In `onServiceConnected` I send the result and then unbind, so the connection does not outlive its one use. `onServiceDisconnected` does nothing. Both the success and the cancel outcomes go through this path. If no observer is registered for the package, the service probably just drops the result, and I still need to check how it handles that.

The test needs to act as the calling app. It maps the calling uid to the package name "com.example.game", which is probably the package `start` uses. It gets the real binder from a Robolectric-built `PaymentService` and wires it in as the bind target, so the activity's `bindService` reaches it. It then registers a raw `Binder` observer with a one-way transaction carrying the `IBillingServer` token. The observer unparcels each `PaymentResult` it receives. Delivery is asynchronous, so the test awaits a non-empty list. It then asserts that the list equals exactly the activity's result, which pins down one delivery with identical content.